Reading a participant's interpreter active language fails when no language is set, even though the accessor is documented as nullable, so callers cannot rely on getting null. Participant sorting should also order host and co-host by the same stored values on both sides of each comparison.

`getInterpreterActiveLanguage` is marked `@Nullable`, but it always builds a new `ZRCInterpretLanguage` from `interpreterActiveLanguage`, even when that field is null. If the copy constructor reads fields from its argument, which it probably does, this throws instead of returning null. Callers that check for null as the annotation tells them never get the chance. I want to keep the defensive copy for the non-null case and return null when the field is null. A test should cover both cases: a participant with no active language gets null back, and one with a language gets an equal but distinct copy.

In `compareTo`, the host and co-host checks compare this object's `host` and `isCohost` fields against `participant.isHost()` and `participant.isCohost()`. That mixes raw fields on one side with getters on the other. If a getter ever adds logic or is overridden, the comparison could stop being symmetric, and sorting needs it to be. I'll read `participant.host` and `participant.isCohost` directly so both sides use the same values. A test should check that swapping the order of two participants flips the sign of the host and co-host results.